When a view in a recycled list row is reused for a new item, the image request it started for its previous item keeps running. That request can finish late and paint the old picture over the new one. Each reused view should show only the image for its current item.

Right now setImageUrl resets mImageView to the default resource. It then builds a new ImageLoader and calls get with a listener that writes into mImageView. The ImageContainer that get returns is thrown away. If the row is rebound quickly, the earlier request is still pending. When it completes, the listener sets that bitmap on the same ImageView, so a stale image can overwrite the current one. The same happens when the new url is empty: the default is shown, but the old request can still land.

I'll keep the returned container in a field. At the start of every setImageUrl call, including calls with an ineffective url, I cancel it if present and clear it. Then I store the container from the new get.

Tracking the last requested URL and checking it in a custom listener would also work, but cancelRequest stops the delivery to this view directly and keeps Volley's stock listener.

The ViewHolder image binding has the same flaw and needs the same handling. There, cancel before the showImage branch, and keep the container from both get overloads.

A test should bind url A, then url B or an empty url, and then check that A's response never reaches the ImageView.